The update/notification screen pulls its description and link from a shared application-wide object. When that object is missing or not yet filled, the screen shows the wrong text or fails on the button tap. The screen should instead show exactly what the code that opens it asks for, and keep its default layout text when no description is given.

Right now Notification1Activity reads its description from InitApplication.facebookHelper.getMessage() whenever facebookHelper is non-null. Its button listener opens InitApplication.facebookHelper.getUrl() in both the isUpdate and the non-update branch. That ties the screen to global state. If the helper exists but its update info is still null, getMessage() returns null and setText wipes the layout text. If the helper itself is null, tapping the button dereferences null. I want the screen to depend only on what it is launched with. So I read a "description" string extra and set it only when it is non-null, and I read a "url" extra once, as a final local, for the listener. Both branches keep opening the same URL, and only the wording differs.

This fits the same move in UpdateDialog, which now takes its message from a "message" argument. It also lets me drop the InitApplication import here. Whoever starts this activity, probably the update check in MainActivity, still needs a look so that it puts both extras on the intent. A missing "url" would still hand null to Uri.parse. A test should check three things: a given description replaces the layout text, a missing one leaves the layout text alone, and tapping the button fires a VIEW intent whose data is the passed URL.